In the item details screen, the code that reads the launching intent's extras is confusing. The "errorcode" extra is stored in a variable called searchText, and the "searchtext" extra in one called textHighlight. Anyone reading or changing this code can easily mix the two up. The local names should match what each extra means. Behaviour must not change.

In onCreate the activity reads two extras from its intent. "errorcode" picks which row to show, and the comment says "searchtext" is the text to highlight in that row's details. Right now the error code ends up in a local called searchText and the highlight text in textHighlight. textHighlight goes to the ItemDetailsHandler constructor. searchText goes to the ErrorDetailsLoader started on the "ErrorDetailsThread" thread. The wiring is correct, but the names are misleading. searchText holds the error code, while the real search text sits under a different name.

I'll rename the locals after their extra keys: errorCode for "errorcode" and searchText for "searchtext". Then the handler gets searchText and the loader gets errorCode. The easy slip here is reusing the name searchText for the other value, so I need to make sure each constructor still receives the same extra it got before. Nothing outside this method should depend on these locals, and the extra keys stay the same, so callers don't change. A test should check that the loader still receives the error code and the handler still receives the highlight text.